The step bar code is hard to read because its local names don't say what they hold. The three margin values for the progress bar layout are called height, width and top, though they are all margins and none is a height or width. The loop that builds the bar uses one-letter names for the segment view, the spacer view and the "theme color is valid" flag. Please rename these so each name matches its role. The margins, colors and layout must not change, so future edits to the step bar are less error-prone.

Today the step bar setup works out one spacing value: the theme's defaultSpacing in dp, or 18 dp when the theme has none, converted with Helpers.dpToPx. It does this three times and stores the results as height, width and top. Those go as the first three arguments to progressBarLayout.setMargins2, with 0 as the fourth. All three are margins. The name height says nothing true about the value. The name width is worse, because the segment-building code further down uses its own width, a segment's layout width, in LinearLayout.LayoutParams. Anyone reading both places could take them for the same thing.

The names I give the three values follow where they go in setMargins2, which is probably start, top and end, with the trailing 0 as bottom. So they become marginStart, marginTop and marginEnd. I still need to check the signature of setMargins2 to confirm that order before I commit to those names. If its parameters are ordered another way, the names should follow the real order. The goal is for the name at each call site to match the parameter it fills.

I consider merging the three identical computations into one spacing value passed three times. That would cut the duplication, but it changes the shape of the code more than a rename does. Three separate values also keep each side easy to adjust on its own later. I keep three vals with clearer names and leave the computation exactly as it is.

In the loop that builds the bar, SCAN entries are skipped. Each remaining entry gets a vertical LinearLayout whose background is either the step bar color or the background color. The `reached` flag picks which, set when name equals className. The view is called i, which reads like a loop index, so I rename it segment. The boolean c checks that a theme color exists, starts with "#", and is 7 or 9 characters long. It becomes isValidThemeColor in both branches, the stepBarBackgroundColor one and the stepBarColor one. The 10 px view added after every segment, including the last, is called v; it becomes spacer. The comments about the spacer and about color validation already describe these roles, and the new names now agree with them.

None of this may change behaviour. The fallback strings ("#E4F4FF" and "#1780DE" when there is no activity, otherwise the R.color resources) stay as they are. So do the hex checks, the `color ?: value` choice passed to Color.parseColor, the orientation, and the order in which segment and spacer are added. The renamed names are all locals, so nothing outside these functions should need editing. I still want to check that no new name clashes with an existing local or member in the same scope. That matters most for the rename inside the function that already has a width variable.

A test should pin down the layout before and after the rename. It should check that progressBarLayout gets the defaultSpacing value (or 18 dp) in its first three margins and 0 in the last. It should also check the number of segments and spacers for a screen list with and without a SCAN entry. Segment colors should be checked for three kinds of theme color: a valid 7-character one, a valid 9-character one, and a malformed one that falls back to the resource color. Each spacer should be 10 px wide.